The Bluetooth state receiver reaches straight into the connection manager's internal fields (bound wake service, scanner, pending connect, connected device, slave VINs, KPP service) and reads and writes them directly. This ties the receiver to the manager's internals, so the manager's state cannot be tidied up or hidden without breaking it. The receiver should read and change that state only through the manager's own interface, and use the current names of the service and device-lock operations. Its behaviour on adapter on/off and location changes should stay as it is. The one exception is that the disconnect event now names the device by MAC, as other callers do.

Today the receiver works directly on the manager's fields. On STATE_ON it posts BLE_ON. It then stops if `bleService` is bound. Otherwise it starts a scan on `scanHelper`, or calls `scheduleScanRetry(1000)` when there is no scanner. On STATE_OFF it works out the MAC of `connectingDevice` and cancels the connect timer. It unlocks the pending connect if that connect matches the MAC. If `bleDeviceConnected` is set, it posts DISCONNECTED keyed by the device's VIN and then nulls the field. It also clears `slaveVins` or restarts the wake service, posts BLE_OFF, and reports error 7015001 when the car is ready. The location branch reads `location_mode` through `service.getContentResolver()` and resumes scanning the same way.

All of this depends on the receiver knowing the manager's field layout. The manager is gaining a set of static accessors, and other helpers are moving onto them in the same pass. `VehicleDataHandler` and `SlaveConnectCallback` are two of them. I want this receiver to follow suit, so the field names stop leaking and can change without breaking helpers. I keep every field touch in the same order and place, and only swap it for the matching accessor: `getBleService`, `getSlaveConnectRef`, `scheduleScanOf`, `getCurrentMac`, `getPendingConnect`, `getPrimaryDevice`/`setPrimaryDevice`, `setSlaveVins` and `getKppService`. The events posted through `mainHandler` stay as they are.

I could have added instance methods or moved the whole on/off logic into the manager. That is a bigger change, though, and it would differ from the pattern the other helpers are taking, so I stay with the static accessors the manager now offers. For posting the disconnect I use the public `notifyState` instead of `postBleEvent`. It just forwards to `postBleEvent`. The device is now named by `getMac()` and no longer `getVin()`, which matches how `VehicleDataHandler` reports its session failure. Listeners keyed on the VIN for this DISCONNECTED event probably need a look.

Several calls on other types probably follow renames elsewhere. Unlocking the pending connect becomes `cancel(false)` in place of `setLocked(false)`. The readiness check becomes `isVehicleInitialized()` in place of `isCarReady()`, and the error goes through `notifyError` in place of `onOperationFailure`. I need to confirm those methods exist on `BleDeviceLock` and `KPPService` and keep their old meaning. The `setSlaveVins` call needs a `(String[]) null` cast, probably because the setter is overloaded. I should check which overload the cast picks.

On edge cases, `getPendingConnect` is called several times in the cancel condition, and each call reads the field afresh. That is the same as the earlier repeated field reads, so nothing new comes in there. The primary device is still reported first and cleared afterwards, so it is not reported twice. If `location_mode` is missing, the `SettingNotFoundException` path is unchanged. In the location branch, `getKppService` is dereferenced without a null check, just as `service` was before.

Tests should pin down the following. On STATE_ON with a wake service bound, there is no scan. With a scanner present, `startScan` is called. Without one, a retry is scheduled with 1000. On STATE_OFF, a pending connect to the current MAC is cancelled. A connected primary device produces exactly one DISCONNECTED with error 10002001, keyed by MAC, and is then cleared. The slave VINs are nulled when no wake service exists, and `startService` is called when one does. Error 7015001 goes out only when the vehicle is initialized. The location branch resumes scanning only when the mode is non-zero, the adapter is enabled and no wake service is bound.